The plate-prefix popup misbehaves when it is opened with a province or letter that is not in its lists. The wheel is told to select a position one past the last item, so it can start on no valid entry or fail outright. Any unknown value should fall back to the first entry, just as null or empty input already does. The popup's show/hide animation is also wrong: it currently gets a plain animation resource where a window animation style is expected, so it needs a proper style.

Right now getCountryItem walks truckCountryList, counting with i, and returns i on an exact TextUtils.equals match. When nothing matches, the loop finishes and returns i, which by then equals the list size. getLetterItem does the same over truckLetterList. The comments even document this, saying a miss gives the list size. That value goes straight into whv_simple_country.setSelection, and probably into a similar call for the letter wheel. An index equal to the size is out of range. The fix is to return 0 after the loop. That makes an unknown value behave like a null or empty one, which already yields 0. I could clamp in the callers or throw, but a default of 0 inside the lookup covers every caller at once and matches the existing empty-input behaviour.

I'll also update both Javadocs and the inline comment near setSelection so they describe a miss giving 0. One edge case stays: a real match on the first item also returns 0, so callers can't tell a match from a miss. Nothing I've seen depends on telling them apart, but any other caller still needs a look.

Separately, setAnimationStyle receives android.R.anim.fade_in. That is an animation resource, but PopupWindow expects a style resource that holds window enter/exit animations. I'll pass android.R.style.Animation_Toast, a framework style that gives a fade. Tests should check that a non-matching string returns 0 from both lookups, that a matching one returns its index, and that null returns 0.